The shared SortableHeader composable now takes different parameter names: text, textAlign, sorted and descending. The portfolio list header calls it with the old names, align, isActiveCol and isDescending, so it no longer compiles. Its callers need to use the new names so the build works and header sorting behaves as before.

PortfolioLazyListContent draws a fixed first-column SortableHeader, then one more for each column at index i other than 0. Each header gets the title text, the column's align value, a flag that is true when sortingState's columnIndex equals that column, and the shared isDescending value. A click calls onSortSelected with the column index. The signature has moved to text, textAlign, sorted and descending. The other call sites, such as InvestorPortfolioSortHeader, which passed title and isSorting, are being moved to the same names. This file should match them rather than keep a wrapper or alias for the old names.

The values and modifiers I pass stay exactly the same. Only the argument labels change. So behaviour should not move: only the column whose index matches columnIndex shows as sorted, and the clickable still sends the right index. I should search for any other SortableHeader callers still using old names. A screenshot or UI test should check that the sort indicator follows the tapped column and the descending flag.